The vendor payments component and the fee adjustments factory call `Preconditions.checkNotNullFromProvides`, which the Dagger runtime we build against probably does not provide, so they may not compile. Both should build against that runtime. A `@Provides` method that returns null must still fail with the same message.

`injectPaymentDashboardFragment` passes `vendorPaymentsModule.vendorPaymentsPresenter()` through `Preconditions.checkNotNullFromProvides` with the message "Cannot return null from a non-@Nullable @Provides method". Only then does it hand the result to `PaymentDashboardFragment_MembersInjector.injectSetVendorPaymentsPresenter`. `FeeAdjustmentsModule_FeeAdjustmentsPresenterFactory.feeAdjustmentsPresenter` does the same. My guess is that the `Preconditions` class on our classpath lacks the `FromProvides` variant, and that this is what breaks the build. Upgrading the runtime would also fix it, but it is a much wider change than these call sites need.

The two-argument `Preconditions.checkNotNull(Object, String)` covers the same case. It throws when the value is null and returns it otherwise, and the existing message text stays unchanged. I need to confirm that this overload exists in our runtime and that it throws a `NullPointerException` carrying that message. I also need to search for any other callers of `checkNotNullFromProvides`.

A test should pin down three things. When the module returns null, injection throws with exactly that message. No presenter is set on the fragment in that case. When the presenter is non-null, it is injected unchanged.